ColumnGridLayoutManager has dead code and noise. In the non-tablet branch of the span-count computation there is a `recyclerView.getWidth()` call whose result is discarded. The global-layout listener copies the recycler view into a local just to remove itself. An unused import remains. Clean these up with no change in behaviour, as part of a broader tidy-up of the codebase.

The manager picks a span count. On non-tablets it keeps the requested `spanCount`, but first it calls `recyclerView.getWidth()` and throws the result away. That call has no effect beyond reading two fields, so it only misleads readers into thinking width matters there. In `onGlobalLayout`, the code copies `recyclerView` into a local `final View owner`. It then calls `getViewTreeObserver()` on that local in both branches of the `Build.VERSION_CODES.JELLY_BEAN` check. The field can be used directly. That also leaves `android.view.View` unused, so the import goes too.

I keep the pre-JELLY_BEAN `removeGlobalOnLayoutListener` branch as it is. The listener is still removed before the span count is recomputed, so each deferral recomputes only once. `computeSpanCount` and `super.setSpanCount` keep their order. Nothing should change at runtime. The check is that the class compiles without the import, and that span counts on tablet and non-tablet configurations come out as before.